On the game-end waiting screen, when the countdown ends and the app asks the server to process the end of an online game, the player can get stuck. If no answer arrives, the retry button never comes back, so the player has no way to try again. Separately, opening the screen without a game-end request crashes instead of closing cleanly. The screen should bring back the retry option when a request goes unanswered for a few seconds. Without a request, it should report cancellation and close without touching the rest of its setup.

Today postProcessEndOnlineGame sends the ProcessEndOnlineGame event with the gameID and then returns. Nothing reacts if the host never replies, so whatever hid the retry button leaves it hidden for good. The activity already has a handler field and a setRetryVisible method. The simplest fix is to schedule setRetryVisible(true) on that handler right after the post, with a fixed delay kept in a named constant of 5000 ms. A reply would normally move the screen on before then. If no reply comes, the button reappears. I prefer the main-thread handler over a new TimerManager timer because this is a one-off UI action, and the handler runs it on the UI thread directly. Since the callback outlives the post, onDestroy has to clear the handler with removeCallbacksAndMessages(null), next to the existing timerManager.cancelAll(). Otherwise a destroyed activity could get its view toggled later.

The missing-request path is broken in two ways. When loadInData finds no holder or no data, it calls sendDefaultOutData but then falls through. onCreate then goes on to hideActionBar, bindViews and registerCoreEvents, and bindViews reads countdownSeconds and timerManager, which were never set up. On top of that, sendOutData throws when tmpInData is null, and that is exactly the case here. The cancelled reply probably goes through sendOutData, so it never actually gets sent.

To fix this, loadInData should return right after sendDefaultOutData. onCreate should check isFinishing() after loadInData and stop there. sendOutData should pass tmpInData to navigator.finishWithResult even when it is null. I still need to check that ActivityNavigator.finishWithResult handles a null holder, most likely by just finishing with the result and no reply target. I should also update the doc comments on loadInData and sendOutData to describe the null case. Adding the early return inside the if-branch leaves the else-branch as it is, and the logic stays correct.

A test should open the waiting screen through the launcher with a fresh game id. It should assert that tv_retry starts out GONE, then call postProcessEndOnlineGame and advance the main looper by five seconds. At that point the button should be VISIBLE and the activity should not be finishing. The test should cancel the timer manager at the end so countdown timers do not leak into other tests.